NavigationActivity is cluttered with casts that add nothing. Every call that inflates a layout with no parent spells the null as a ViewGroup. Every place the pager adapters add or remove a page casts the item taken from viewContainer to View, even though it is already a View. This is noise that hides what the onboarding pager actually does and makes the code look like it relies on type tricks. Please strip these redundant casts so the file reads as ordinary Java. Page behaviour must not change, in either the first-run flow or the logged-in flow.

Right now the activity builds its pages in two paths. In the first-run path it inflates four layouts from layoutIds with a null root, each passed as (ViewGroup) null, and puts them into viewContainer. In setViewWhenLogin it inflates layoutIds[0] the same way, casts the result to ImageView and adds it. Both anonymous PagerAdapter implementations do the same thing in destroyItem and instantiateItem: they cast the ViewGroup to ViewPager, then call removeView or addView with (View) viewContainer.get(...). The inner View casts only compile away to nothing if viewContainer is declared with a View element type. I need to check that declaration before I drop them. If it turns out to be a raw list, removing the cast breaks the build.

For the inflate calls, the null cast was probably meant to pick an overload. LayoutInflater's two-argument inflate methods take an int or a parser as the first argument, and layoutIds holds ints. So the plain null still resolves to inflate(int, ViewGroup), and the behaviour is the same. I keep every cast that carries meaning. The ImageView cast on the inflated root stays, since the comment above setViewWhenLogin says that root must be an ImageView. The ViewPager casts on viewGroup also stay. I am only removing casts the compiler already proves true, not restructuring the adapters or merging the two nearly identical ones. That would be a broader refactor than this cleanup asks for.

The same habit shows up elsewhere. In PasswordVerifyActivity, onClearPwd passes (CharSequence) null to setText. I am making the matching change there, on the assumption that the int overload cannot take null, so the call still binds to the CharSequence version. That should be confirmed when compiling. Other files probably have the same pattern, but I will only touch the ones where I have checked the overloads.

Because this is purely cosmetic, the real guarantee is that the project compiles with no new ambiguity errors or unchecked warnings. Tests should confirm the observable behaviour is unchanged. In the first-run flow, the pager should expose four pages in layoutIds order, and swiping back and forth should add and remove the same View instances without crashing. In the logged-in flow, there should be a single ImageView page showing navigation_5. Clearing the password field should still leave etNewPassword empty.